Several event classes carry meaningless suffixed names, such as ParkingCheckoutErrorEventB, IdHolderRl and ApiFailureEventF. It is hard to tell what each event means or who posts it. Rename them after what they represent, for example checkout-not-found for the parking checkout error, so subscribers read clearly.

The scan-ticket activity subscribes to ParkingCheckoutErrorEventB. It ignores events whose request isn't its own checkoutRequest and then reads event.error. The name says nothing about when the event fires. The poster in ApiEventCallback builds it with a ParkingCheckoutError converted from the error body, in a branch that probably corresponds to a not-found response. So I'm calling it ParkingCheckoutNotFoundEvent.

A real rename beats adding an alias, and it has to reach every import and @Subscribe signature. EventBus dispatches by class, so a subscriber left on the old type would compile only if the old class survived, and then it would silently stop receiving. Here that means the ticket activity and the valet screen, which imports it under an alias that can stay. I'll sweep the other opaque names in the same pass. The request check and the error handling stay as they are. A test should post the renamed event from the callback and assert the scan activity still handles it only for its own request.